Deleting a projects aggregate or a projects aggregate financial record through the entity client does not work the way deleting a snapshot does. The client sends DELETE with the id in the path, but the aggregate services do not take the id from the path, and an unknown id gets no clear answer. A DELETE of an existing aggregate id should remove it and answer 200. A DELETE of an unknown id should answer 404.

Today the delete methods in ProjectsAggregateServiceImpl, ProjectsAggregateFinancialServiceImpl and ActivityAggregateServiceImpl carry @DELETE but no @Path. The Long primaryKey parameter has no @PathParam, so it is probably read from the request body and never from the URL the entity client calls. There is also no null check. The comments say it plainly: an unknown key makes find return null, and that null goes to remove unchanged, so what comes back for a missing id depends on how remove handles null. I will give each method @Path("{id}") and bind the parameter with @PathParam("id"), which matches the path form the snapshot delete already answers. I will also look the entity up first and return NOT_FOUND when find gives null. I prefer that to letting remove fail, because a failure inside the transaction would probably surface as a server error, not a clear 404. The activity aggregate gets the same fix so all three stay consistent.

The test extends the snapshot delete case. For both aggregate endpoints it posts a record with a referenceObjectId and a rollupType, then reads aggregateId from the reply. It deletes that id and expects 200, expects an empty body from a GET afterwards, and expects 404 from a second DELETE of the same id. That last step pins down the unknown-id path.